KGGSum's task code still imports its own copies of several classes under the kggsum command packages. These are the command utilities, the GWAS summary-file options, the general IO options and the input/output file types. Those classes now live in the shared kgga packages, so the KGGSum tasks need to build and run against the shared versions. The main point is that KGGSum must read the global reference genome version from the same shared setting KGGA uses. Otherwise the two tools could lift GWAS summary variants to different coordinates, or disagree on whether any liftover is needed at all.

Right now the task that appends GWAS summary variants to the root variant set reads the target build from `GeneralIOOptions.globalRefGenomeVersion` in four places. Two are the append paths, which build a `LiftOver` from `summaryGenomeVersion` and name the `groupName@<version>_CHROM/_POS` fields. One is the `equalRef` check, which returns the summary file untouched when there are no excluded regions and the builds match. The last is the `ILiteConverter` that writes `ORIGINAL_CHROM` and `ORIGINAL_POS`. In the shared kgga code, the reference genome version has moved out of the IO options and into a setting, `GlobalAnnotationGenomeVersion.refGenomeVersion`. The VCF-to-GTB conversion task is moving to it too. If this task kept reading the old field, it would depend on a class KGGSum no longer owns, and it could disagree with the conversion step about the target coordinates.

So I'm repointing the imports. `GwasSumFileOption` comes from `kgga.command.setting`, and `InputOutputFileSet` and `InputType` come from `kgga.io`. All four genome-version reads go to the new setting. The logic around them stays the same. `LiftOver.ITSELF` still means no original-coordinate fields get added, and the `!excludeVariants && equalRef` short-circuit still returns `new File(summaryFile.getPath())`.

The `Utility` name needs care. The short name now imports `edu.ixlaza.pmglab.text.Utility`, which probably serves the other text helpers in this file. `MD5File`, however, lives in `kgga.command.Utility`. I could import the kgga class and qualify every text call instead. But there are only two `MD5File` call sites, one for the task-tracker key and one for the batch digest. Fully qualifying those two keeps the rest of the file readable. I still need to confirm that nothing else in the file expects the old `Utility` to provide `MD5File`, and that the text `Utility` really provides whatever the remaining unqualified calls use.

`GwasSumDatabase` now wants a list of group names rather than the raw array. I'll wrap `groupNames[1]` in `new List<>(...)`. This has to be the `edu.ixlaza.pmglab.container.list.List` type, not `java.util.List`, so I need to check the import. I also need to verify that this `List` has a constructor taking an array. The loop that adds `groupNameTmp + "@P"` to `pFields` can keep iterating the array.

The edge cases are mostly about initialization and caching. The new setting must be filled in before any task runs, wherever the old option used to be parsed. If it is left null, `summaryGenomeVersion.to(null)` or `equals(null)` would break, or would silently take the liftover branch. For `TaskTracker`, the cache key combines the MD5 of the summary file with `gwasSumFileOption.uniqueCode()`. If the kgga `MD5File` produces the same digest as the old one, existing cached GTBs should still be found. I should check that, and I should also check whether `uniqueCode()` on the shared options class matches the old one. The `hashCodes` digest that forces the append to rerun depends on the same function.

A test should cover three cases. First, a summary file in a build different from the global one: it should be lifted and should carry `groupName@<build>_CHROM/_POS`, or `ORIGINAL_CHROM/POS` on the converter path. Second, a summary file in the same build with no excluded regions: it should come back as the original path with no extra fields. Third, a rerun with the same inputs should hit the task tracker. I'd also assert that the database receives the right group names, so the change from array to list doesn't drop or reorder any of them.